Several tests build by hand a recorded sensor that holds the emulated events, each with its own loop. The event times do not agree: some start at zero, others match what the Feeder sends. One consistent recording, identical to the Feeder's events, should serve every test.

In this test, accelerometer() takes the sensor from stored() and loops over N events. It adds the emulated x, y and z values and a time of 1_000_000_000L + i * 10_000_000L, which matches the Feeder. ResultViewPagerTest has a public static recorded(Sensor, int) that SensorRealtimeFragmentTest imports from another test class. That helper and MotionBenchmarkActivityTest's inline loop both use i * 10_000_000L, so their recordings are offset from the Feeder's events. I will move one builder into EmulatedSensors, next to values(), and add a timestamp(i) that the Feeder also uses. Then the two cannot drift apart.

Here the accelerometer comes from the sensor manager's default, so the emulated sensors must already be installed when this is called. I still need to check that, and also whether stored() carries anything the new MySensor lacks, or is now unused. The other tests move to the shifted time base. Rates come from time differences, so they probably hold. Their existing assertions should still pass unchanged.